The patrol work-order search screen no longer compiles against the updated shared search base class and the patrol paging call. Make it build again so that typing a work-order number still filters patrol orders by that number, with the same hint text.

Right now SbpPatrolSearchAty supplies its adapter, its paging loader and its hint by overriding getAdapter(), getListDataLoad() and getSearchHint(). BaseSearchAty probably now declares these as abstract properties instead of getter functions, so the overrides have to become vals named adapter, listDataLoad and searchHint. I use getters rather than stored initialisers. That way adapter still returns the existing patrolAdapter. The loader object is still built on access, and it reads keyWord and type at the moment of each page request, so a fresh search uses the current text. The other screens make the same kind of move, for example setClickListener becoming clickListener and getDataSize() becoming dataSize.

The paging call passes the search text as a named argument. That parameter is probably now called orderSn, so keyWord has to be passed as orderSn. A test should check that a search sends the typed text as the order number, along with the right type, page number and page size. It should also check that the hint still reads "输入工单编号搜索".